The topic feed tests check that the hottest and newest lists load, and that likes are counted and not double-sent. They never check what happens when someone taps a feed or its writer's avatar, or presses dislike. A broken detail link, a wrong extra, or a dislike that hits the like counter would go unnoticed. I want the topic feed test to also prove three things. Tapping a feed opens its detail screen with the right feed and position. Tapping the writer's avatar opens that writer's page with their id and name. A dislike is counted on its own, apart from likes.

At the moment TopicFeedsTest fills the hottest and newest lists from the stub server. It asserts titles and row text such as the writer "阿芳" and "阅读 58", and it exercises the like button on the beer feed, checking that a second click sends nothing extra. Navigation from a row is never touched. Neither is the dislike frame, framelayout_item_bbs_feed_cai, even though the item layout has it beside the like frame. Because only this test changes, I expect the screen already does the right thing and is just unguarded.

For navigation I want to inspect the intent the screen launches, not run the target activity. Other tests already import helpers from Screens, and I plan to use a `started(screen, SomeActivity.class)` helper to capture the launched intent. I still need to confirm that helper exists there and behaves as I expect. Taking "停了啤酒一个月" from the hottest list pins two things: the "id" extra should be "3", and the "position" extra should be 1, because it is the second hottest title. For the writer, I click circleimageview_item_bbs_feed_header on the same feed's row in the newest list. That should start UserFeedActivity with "id" "3" and "name" "阿芳". Checking the name matters because the user page probably shows it in its title without fetching it again.

For dislike, I click the cai frame on the beer row and wait until textview_item_bbs_feed_cai reads "1", since the update is asynchronous. Then I ask the server through BbsTesting.feed for topic "2" and that title, and assert that dislikeCount is 1. This check comes after the like assertions and before the sign-out step, so the user is still signed in. It also shows that the dislike neither reuses the like counter nor gets blocked by the earlier like.